On the Me tab, pulling down to refresh the own page more than once corrupts the photo grid. When the server returns no photos, a reload should show exactly one album cell followed by one add cell, however many times the page is refreshed. Right now the placeholder cells from an earlier load can pile up after repeated pulls. The test should also confirm that uploading a picked and cropped photo tells the user the upload succeeded.

In TheMeFragment, the page-load handler copies the server's pics into fragment.pics when the list is non-empty. When the list is empty, it only clears fragment.pics if exactly one entry is present. The comment assumes that lone entry is the -1 placeholder from an earlier load. But the grid holds two placeholders after a load: the album cell and the add cell, probably mids -1 and -2. So on a second empty load the size is two, nothing is cleared, and the placeholders are probably appended again. Repeated pulls then grow the grid.

The fix is to stop relying on the list size. On an empty server list, I walk fragment.pics backwards and drop every entry whose mid is negative, then let the existing code re-add the placeholders. Simply clearing the list would also fix the duplicates. However, the intent stated in the comment is that real pics already held are kept when the server sends nothing, so filtering on mid < 0L keeps that behaviour. Iterating from the end avoids skipping entries as indices shift. The comment needs to be rewritten to match.

In MePageTest, I pull to refresh on meScrollView twice, running the host after each pull. Then I assert that the first page of gvpPager has exactly two children. A single pull might not expose the stacking, so two are needed. While I'm there, I also pin down the "上传成功" toast after pickAndCrop, alongside the existing picount check.